The Moshi adapter for TransitVehicle writes the "deviated" value through a helper in a view-binding package that also emits the next key name, "lastUpdateTime". Serialization should depend only on Moshi, so the adapter's write path reads plainly and the view layer can change without touching JSON output.

Today `toJson` in TransitVehicleJsonAdapter calls `ViewBinder.configure(value_.deviated, deviatedAdapter, writer, "lastUpdateTime")`. A comment says the helper also receives the name of the following property, which is why no `writer.name("lastUpdateTime")` follows it. Having a view-binding class emit JSON tokens is the wrong coupling and hides the write order. Some other adapters go through similar helpers, and I am inlining those calls as well. The `ViewBinder` import goes, and the rest of this file's imports already point at Moshi and Kotlin.

I could move the helper into a JSON utility package. But it does only two things: write the value with the adapter, then write the next name. I'd rather call `deviatedAdapter.toJson(writer, value_.deviated)` and then `writer.name("lastUpdateTime")` directly, as every other field in the method does. The comment about the helper is stale after that and should probably be removed. A round-trip test should check the key order and that "deviated" and "lastUpdateTime" each appear exactly once.